The application class is very hard to follow. Startup wiring goes through general-purpose helper objects picked by a byte code: the two lazy values, the WeChat refresh receiver, the HTTP client factory, the KMP preference getters and setters, and the two NavController functions. From this class alone no one can tell what any of them does. I want each of these behaviours written out in the class in readable form, doing exactly what it does today. Then preference keys, defaults and the user-agent string can be checked and changed safely.

Today `MyApplication` hides most of its startup work behind constructor calls such as `new AppInitializerTask((byte) 1)`, `new MultiBroadcastReceiver((byte) 6, str)`, `new DispatchingLambda2((byte) 17)`, `new OperationBuilder((byte) 2)` and `new MultiCaseFunction((byte) 26)`. Each of those classes is probably a switch over the byte that runs unrelated code. A reader cannot tell from the call site what `dispatcherOne` holds, what the WeChat receiver does on `ACTION_REFRESH_WXAPP`, or which preference each registered key maps to. The preferences singleton is reached through `FieldOptions.getPreferences()`, and that name says nothing about what it returns.

I want every call site to say what it does. The two lazies become method references. `audioController()` creates `AudioPlaybackController2` once, with double-checked locking on the class, and stores it in its static `instance`. `userAgent()` builds the client string from `Build.VERSION.RELEASE`, `SDK_INT`, `BRAND`, `PRODUCT` and `MODEL`. The WeChat receiver becomes an anonymous `BroadcastReceiver` that calls `wxApi.registerApp(str)` again. It is still registered with flag 2, RECEIVER_EXPORTED. The two NavController functions become `Function1` lambdas: one wraps the controller in `NavigatorHost`, the other goes through `CoroutineUtils.resolve`. I am choosing lambdas and small named helpers over a new set of single-purpose classes, because these behaviours are used only here and are short. Keeping them next to their registration is the most readable option.

The preference bindings need the most care. The old code paired each key with a setter and a getter object. I am replacing them with lambdas that act on the real flags. The `isAssetHide` getter reads `isAssetHidden()` from the app preferences. Its setter writes property index 9, but only when the value is a `Boolean`. Any other value leaves the stored flag alone. The five UI flags read and write `UiPreferences` through `UiPreferencesStore.getDefaultLazy()`, and each index must match its position in `UiPreferences.PROPERTIES`: `hasShowChallengeTip` is 1, `showImportGuideWhenNoBalanceCell` is 10, `didCheckAllowInvestmentSchemeSync` is 11, `showPensionInvestReminder` is 12 and `showPensionSubAccountUpgradeTip` is 14. A non-Boolean value stores a fallback instead of being ignored. As far as I can tell, the fallback is `true` for the two pension flags and `false` for the other three. That asymmetry is easy to get wrong, so I pass it explicitly through `setUiFlag`.

Some other parts change with this. `FieldOptions.getPreferences()` becomes a plainly named provider throughout the file, including the launch-time and launch-count logic. The preference registry becomes a dedicated bindings class with the same pattern-matching lookup. `new MultiModeHelper((byte) 23)` becomes `ApiClientConfigurator`. The lifecycle registry now comes from `ProcessLifecycleOwner.get().getLifecycle()`, cast to `LifecycleRegistry`. I need to confirm that this is the same object that `AppLifecycleOwner.INSTANCE.registry` held, so that setting STARTED still reaches the same observers. `onTrimMemory` now calls `tryEmit` on the shared channel instead of `post`. I need to check that the channel has buffer room, or events can drop silently.

There are edge cases. The bindings match patterns against the whole key and take the first match in registration order. These keys contain no regex metacharacters, so each one matches only itself. The audio controller depends on `instance` already being set when `dispatcherOne` is first read, which is no different from before.

Tests should check, for each of the six keys, that the getter returns the stored flag. They should also check that storing a `Boolean` writes it, and that storing a non-Boolean writes the correct fallback or, for `isAssetHide`, changes nothing. A test should confirm that the refresh broadcast leads to another `registerApp` call. Others should pin the exact user-agent format and check that both lazies return one shared instance.